The audio player service connection leaks when the player shuts down before the service has connected. The service is both started and bound, but teardown only unbinds once the service has reported itself connected. If playback is stopped early, the binding stays alive and the service may keep running. Teardown should release the binding whenever a bind actually succeeded, without throwing when none was made.

Right now unbindAndStopService calls appContext.unbindService only when service is non-null. That field is probably set in the connection's onServiceConnected, which arrives asynchronously after bindService returns. So in the window between binding and connection, and after onServiceDisconnected if it clears service, teardown skips the unbind. The binding stays registered, and the service is held alive by it even after stopService. The condition is about the wrong thing: unbindService cares whether bindService accepted the connection, not whether the callback has fired.

I'll track a bound flag set from bindService's return value and unbind based on that. I OR the result with the existing flag so a second start attempt that returns false doesn't forget an earlier successful bind. I clear the flag before calling unbindService so a repeated teardown call won't unbind twice and throw. If bindService itself throws, the catch reports it and bound keeps its prior value, which is correct. The rest of the teardown (stopForeground, stopService, clearing the listener) keeps its current form. A test should stop the player right after starting, before onServiceConnected, and check that unbindService is called exactly once. It should also check that calling teardown twice doesn't throw.